Sharing a picture from the album in the room's share dialog does not work: the picked photo ends up handled as a chat photo instead of being shared to the class. A shared picture that comes down also is not kept as the picture that a later turn (rotation) applies to, so turning a shared picture does not turn what is shown. A newly shared picture should appear unturned, and a turn should rotate the picture currently shown. Teachers need album sharing and turning to work for pictures shown to the whole class.

Today `handler`, `mainHandler` and `UIHandler` are one and the same `RoomMainHandler`. The share tools post their codes to `mainHandler`, so a shared bitmap arriving under code 8 is treated however `RoomMainHandler` reads 8. That probably means something else there, so the shared picture never reaches `showShareBitmap`. Even when a picture does reach `showShareBitmap`, it only posts code 14 with the bitmap. It never keeps the bitmap, so a later turn message (type 73) has nothing to rotate, and any current rotation is ignored when the picture is drawn.

The album problem comes from request codes. In `onActivityResult`, code 2 is the share dialog's camera and code 1 is the chat's camera. But the share dialog's album also returns under code 1. The current branch therefore sends an album pick for sharing down the chat path: the file is copied into the user's folder and sent to the chat. I can't renumber the album request without reviewing every caller that starts it. Instead I can tell the two apart by the returned URI. The chat camera gives a file, while the album gives a MediaStore image with a `content` scheme. So code 2, or code 1 with a content URI, counts as a share when `sharedOnclick` exists. Either way I want the picture uploaded and announced, so I call `sharedOnclick.sendGXImg(path)` directly rather than posting code 2 to `imgHandler`. I should still confirm that `sendGXImg` does the same work the `imgHandler` path did. I also need to confirm that the chat camera's result always carries data with a URI, since the new check reads `data.getData()`.

For the handlers, I split `mainHandler` off as its own small `Handler`. It takes code 8 as a new share: it resets `currentRotation` to 0, because a fresh share is sent unturned, and then calls `showShareBitmap`. Every other code it passes straight to `handler.handleMessage`, so the remaining share-tool codes behave exactly as before. This is less intrusive than teaching `RoomMainHandler` a second meaning for 8, which would clash with its existing users. `handler` and `UIHandler` stay on `RoomMainHandler`.

`showShareBitmap` then stores the incoming bitmap as `currentBitmap`, the picture a turn works on. It posts code 14 with either the bitmap itself or, if `currentRotation` is non-zero, the result of `ImageUtil.toturn(bitmap, currentRotation)`. Keeping the unturned original means repeated turns are computed from the source rather than compounding losses. Other paths that post code 14 directly, such as templates, do not set `currentBitmap`. That fits a template not being turnable, but I should check that the type 73 handler treats a stale or missing `currentBitmap` sensibly after a template replaces a shared picture.

The room test should cover the whole flow. The teacher opens the share dialog, picks the album button, and gets back a content URI that `FakeMediaStore.addImage` now returns. The upload and announcement should then happen. After a turn goes out and comes back through the status callbacks, the shown image should be rotated. A non-square gallery picture such as 16 by 8 makes the rotation visible as swapped dimensions in the `ImageView`. A template shared afterwards must not turn. The student's album photo to chat must still land in the chat, proving that the content-scheme check does not steal a chat pick made outside the share dialog.